The generated Kotlin DSL builders for messages with a repeated `data` field (the prime bonus request, the prime bonus array, the mobile device and project settings arrays, and others) declare their list view and its extension functions against `app.readonly.DslList` rather than the protobuf Kotlin runtime's `DslList`. As a result they do not line up with the standard protobuf Kotlin API. Callers expect the `data` property and its `add`, `+=`, `addAll`, `set` and `clear` operations to use `com.google.protobuf.kotlin.DslList`, as every other generated builder does, so these builders can be used and passed around like any other.

In the builder DSL of `SetPrimeBonusRequestKt`, the `data` property hands back a `DslList` of `PrimeBonus` elements tagged with `DataProxy`. It builds that list by wrapping `_builder.getDataList()`. The mutating extensions (`add`, both `plusAssign` overloads, `addAll`, `set` and `clear`) all use that same list type as their receiver and forward to `_builder.addData`, `addAllData`, `setData` and `clearData`. The catch is the package: everything is qualified as `app.readonly.DslList`, not the protobuf runtime's `com.google.protobuf.kotlin.DslList`.

That type is the cause of the problem. The proxy-tagged list only means something when it is the runtime's class, because the runtime is what code working with generated DSLs expects. When the receiver is a different `DslList`, these extensions cannot be used anywhere the standard type is in play, and the `data` property exposes a type that callers of protobuf Kotlin would not expect. I can't say where `app.readonly` came from or what it contains; that still needs a look. Still, nothing in these builders depends on it beyond the name. The getter calls the constructor with nothing but the underlying list.

My fix is to point every occurrence at `com.google.protobuf.kotlin.DslList`, both the property's declared type and its constructor call, and all six extension receivers. I'm keeping the fully qualified form rather than adding an import, which matches how the rest of this code names types (`kotlin.Int`, `kotlin.collections.Iterable`, `kotlin.jvm.JvmName`). Another option is to keep `app.readonly.DslList` and turn it into a typealias for the runtime class. That would leave an extra indirection behind every builder and keep the confusing name around, so switching the references directly seems cleaner. The JVM names (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`), the `@JvmSynthetic` markers and the inline `plusAssign` bodies all stay exactly as they are. Only the receiver and return types move.

The same mistake shows up in `PrimeBonusArrayKt` (which uses a backticked `data` there), `MobileDevicesArrayKt` and `ProjectSettingsArrayKt`, and probably in more generated files with repeated fields. All of them need the same replacement, or the project ends up mixing two list types across builders. Once done, I should search for any remaining references to `app.readonly.DslList` and decide whether that class can be dropped. I also need to confirm that the protobuf Kotlin runtime is on the classpath of every module that compiles these files.

Behaviour should be unchanged. A few cases are worth keeping in mind. `set` must still take an index in 0 until size and never grow the list. Repeated `add` calls with the same id must still append and not merge. The list that `data` returns wraps the builder's current list on each read, so adds made earlier in the same block still appear. Entries are stored as built messages, so later edits to the builder that produced an entry do not leak into the list. None of these depend on which `DslList` class is used, provided the runtime's constructor accepts the plain list, which the getter relies on.

For tests, I'd build a `SetPrimeBonusRequest` through the DSL and check that `data` is an instance of `com.google.protobuf.kotlin.DslList`. Then I'd exercise `add`, `+=` with a single value and with an iterable, `addAll`, `set` and `clear`, and compare the resulting message's data list against the expected order and contents. It's also worth pinning down that `set` with an out-of-range index fails instead of extending the list, and that a duplicate id appears twice after two adds.